If the user taps agree on the welcome screen and presses back before the delayed hand-off to the next screen fires, the next screen can still open after the welcome activity is gone. Pressing back during that delay should open nothing, and a test should lock this in.

The welcome screen shows a dialog. Agreeing probably schedules the next activity to start after a short delay. Disagreeing and then confirming finishes the activity, and the existing test checks that nothing starts afterwards, using startedAfter(3). The gap is a user who agrees and then backs out inside that delay. If the scheduled start is not cancelled when the activity is torn down, the next screen appears after the user has left. Whether the production code already cancels the pending callback on back or destroy still needs a look. The test should be able to fail if it does not.

A test built from a bare activity instance can't exercise teardown. So I keep the ActivityController from Robolectric.buildActivity(...).setup(). I click btn_agree, call onBackPressed, then drive pause, stop and destroy, so that any cleanup in those lifecycle callbacks really runs. Then I assert startedAfter(3) is null, which pins down that no activity starts once the delay would have elapsed. The only import this needs is ActivityController.